Test setup for logging a user in is copied by hand in more than one test class. OffersTest and AccountTest each call the log-in use case themselves, wait for the server's access, store it and let the app settle, and the copies already differ in how they wait. We want a single shared way for tests to log a user in, as the log-in screen does, so the copies stay consistent.

Today OffersTest builds a TestObserver on LogInUserUseCase_.logIn, polls runFor in 100 ms steps up to 50 times until a value arrives, stores that Access through StoreUserAccessUseCase_, then runs the app for a second. AccountTest instead blocks with its own await helper before storing the access the same way. AppRun already holds the shared helpers for driving the app in these tests (start, runFor, saving flights), so a static logIn(email, password) there is the natural home. I'm taking the OffersTest polling shape because it only needs runFor and a TestObserver from inside AppRun, without pulling in AccountTest's await.

Edge case: if no access comes back within the polling budget, values().get(0) throws. That ends the test with an index error rather than a clear message, which is acceptable for test setup. AccountTest still uses LogInUserUseCase_ directly elsewhere, so that import probably stays. Only the Access and StoreUserAccessUseCase_ imports go there. OffersTest drops the TestObserver and use-case imports too. Both tests, now calling AppRun.logIn, should still reach a logged-in main screen and pass unchanged.